The merged callback code refers to focus handling through an unclear type, `s2.i_2`, and its static helper `a`. That makes it hard to see that these branches clear keyboard focus. It should use Compose's `FocusManager` and `clearFocus` directly, in this file and in every other place that does the same.

In `ActionCallback`, branch 8 casts the first capture to `i_2` and calls `i_2.a` on it. It then sets the `MutableState<String>` text to an empty string and invokes the `Function0<Unit>` capture. Some of the other usages follow the same pattern: they cast to or store an `s2.i_2` and call `s2.i_2.a`, and several sit next to `FocusRequester` usages. So `i_2` is probably `FocusManager` and `a` is probably `clearFocus`, though I still need to confirm that against how the object is obtained. Naming the type honestly makes the intent readable.

I will import `androidx.compose.ui.focus.FocusManager`, change the cast, and call `$model.clearFocus()` with its default argument. The order stays the same: clear focus, empty the text, run the callback. That order matters because the comment says the callback must run after the value is cleared. Every other reference to the unclear type has to switch at the same time, or the casts will throw `ClassCastException`. That covers `ScreenStateCollector`, `UiActionRunner`, the two suspend lambdas (where Java callers use `clearFocus$default`), `SearchInputCollectionContent`, and any files not yet updated. A test should check that index 8 clears focus, sets the text to "", and then invokes the callback exactly once.